On the shelf, an issue that has not been downloaded yet is shown darkened. Once the issue finishes loading in the viewer and the shelf grid rebinds that same cell, the thumbnail stays darkened and keeps its background. Loaded issues should look normal, fully opaque and with no leftover background, so readers can tell which issues are already available.

The grid adapter's getView darkens the thumbnail of a not-yet-downloaded issue: it sets the image alpha to the alpha_transparency_shelf value and sets a background. When an issue is already loaded, the else branch only calls setForeground(null) on the parent layout. When a recycled cell from a darkened issue is bound again, and also when the same issue finishes loading, the ImageView keeps the old alpha and background. Every bind needs to state everything it changes. So in the loaded branch I also call setBackgroundDrawable(null) and setAlpha(255). The banderole has the same reuse problem further down. I hide it first on every bind, and it only becomes visible when its bitmap decodes. I also update the comment about decodeFile returning null. Inflating fresh views on each call would avoid stale state too, but it would give up row reuse.

For the test I start the shelf, subscribe, tap issue 1000 and check that the thumbnail alpha equals the darkening integer. Then I let the viewer activity run until the shelf sees the issue as complete. After that I call adapter.getView on the same cell again and assert that the image alpha is 255 and the background is null.